Some text colours in the draggable list item headers, and in several other views, do not follow the active skin. They keep showing the base theme colour after the user switches skins. They should resolve through the skin so these views stay consistent with the rest of the themed interface.

In DragableListViewItemExt, the header cell text is coloured with HxThemeManager.getColor(getContext(), R.color.text_dark_color_qita). This happens both when an existing cell's first child TextView gets new text and when a fresh cell is inflated from column_dragable_list_item_header_cell_new. getColor probably resolves only against the theme, not against the loaded skin, so skin changes never reach these headers. HxThemeManager also offers getSkinColor with the same (context, colorRes) signature. Swapping to it is a one-word change per call site and keeps the resource ids intact. I prefer that to pulling colours through SkinManager directly, since the call sites would then read differently from the others.

Both paths, reuse and creation, need the swap. Otherwise reused cells and new cells would disagree after a skin switch. The same replacement is going into DragableListViewItem, JetonView, LiveChat, ThreeToOneManager and similar views, so the whole codebase moves together. A test should switch skins and then check that header cells, both freshly created and refreshed, carry the skin's value for text_dark_color_qita.